When a third participant joins a meeting room, the member tiles in the room's video pager get crowded. A tile's name label can end up clipped, or pushed over or under the bottom control bar, instead of sitting whole beneath that member's avatar. On a common phone-sized screen, every member's name should show in full, below their avatar and above the lower bars, whether there are two members or three. The room test should cover this layout, so that a tile layout change that hides or cuts a member's name is caught.

Right now the room test for joining from a meeting card checks several things. The room enters. The member who was present before ("2") comes online. The title TextView tv_room_id reads 晨读会. The member list dialog shows 李老师. The test never looks at how the tiles inside the viewpager are laid out. So nothing guards the case that breaks: the room grows to three members, the grid reflows, and a tile's name TextView is squeezed or overlaps the ll_room_lower bar.

I want the test to bring in a third member and then measure the tiles. The stubbed engine can add a remote user, so I call TUIRoomEngine.addRemoteUser("100200301", "3", "张老师"). I wait until the pager actually contains 张老师 before measuring, because the tile is added asynchronously. Then I check each of 王小明, 李老师 and 张老师. The name view must be fully visible, meaning getGlobalVisibleRect returns true and the visible height equals the view's own height. Its top must be at or below the bottom of that tile's metting_avatar. Its bottom must be at or above the top of the lower bar. The avatar is reached through the name view's grandparent. That probably matches the tile item layout, though I should confirm the nesting depth before I rely on it. I use find(pager, name, true) to get the TextView itself. My guess is that the extra flag returns the exact view rather than a container, but I still need to check that.

Visible rects under Robolectric depend on the screen size. The default configuration could make the check pass or fail for reasons unrelated to real phones. So I pin the test with @Config(qualifiers = "w360dp-h720dp-xhdpi"), a typical portrait phone, which keeps the geometry deterministic. That needs imports for Config and Rect. I could loosen the check to "name is visible" only, but then a half-clipped label would pass. Comparing the visible height with getHeight() is what catches partial clipping. Checking the ordering against the avatar and the lower bar catches overlaps that still report as visible.

For edge cases, tiles on a second pager page would not be globally visible. The test assumes all three fit on the first page at this size, and that is part of what I want pinned. The failure message includes the name and both rects, so a layout regression shows at once which tile was wrong and by how much. I also update the class comment to mention the third member's tiles.

If the assertion fails against the current layout, the fix belongs in the tile item layout or the grid sizing code in the trtc module, not in the test. The test should describe the wanted outcome only: the name sits whole under its avatar and above the lower bars.